Every Scan & Go payment test keeps its own private copy of the same recursive view-tree walker, and each one imports the camera-scan helper from the entry test's companion. The copies are identical and have to be kept in step by hand. I want these shared test helpers to live in the common test-support code so that each test uses one definition.

Today ScanAndGoCardPayTest ends with a private views(view: View) function. It returns the view plus, when the view is a ViewGroup, every descendant, found by recursing over childCount. The same function sits in the POS, points, points-and-card and basket tests. The test also pulls read from ScanAndGoEntryTest.Companion, which couples a payment test to another test class for what is really a camera-input helper. The fix is to take views from testsupport.JobRun and read from testsupport.CameraInput, then drop the local function and the android.view.View and ViewGroup imports that only it needed.

I'd rather put the walker in JobRun than in a new base class. The tests already lean on JobRun for runUntil and texts, so a tree walk belongs next to them, and a base class would force an inheritance change onto every test. The shared views must traverse in the same order as the private copies, because callers probably pick the first matching view. The remaining companion imports, baskets, field and shown, stay as they are. The test needs no new assertions. It should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.